The lazy Koin resolvers in the identity package look up their dependencies through an unclear `ParcelHelper.getScopeFor` helper. Different classes call differently named methods on its result (`t`, `get`, `resolve`). Each resolver should instead resolve its dependency through the standard Koin API for the component, so the lookup is uniform and easy to read.

Today `CardRegistrationResolver.invoke` asks `ParcelHelper.getScopeFor(koinComponent)` for a scope and calls `t` on it, with the `JourneyNavigator` class, qualifier and parameters. Sibling resolvers do the same through `get` or `resolve`. I need to check what `getScopeFor` and these methods actually do; probably they are thin wrappers over Koin's root-scope lookup. I'll route each `invoke` through `ComponentCallbackExtKt.getKoin(component).getScopeRegistry().getRootScope().get(...)` and import `ComponentCallbackExtKt`. I could keep the helper and just rename its method. But going straight to Koin removes a layer I can't easily vouch for, and it matches the other resolvers I'm changing alongside this one.

Lookup still happens on every invoke, with qualifier and parameters passed unchanged. The catch is scope. If `getScopeFor` ever returned something other than the root scope for a component, resolution would differ, so that needs a look first. I'll also make the class extend `Lambda<Object>`. Resolvers using `ClassRefs.of` switch to `Reflection.getOrCreateKotlinClass`, and files that lack a `Qualifier` import need one. A test should check that invoke returns the `JourneyNavigator` bound in the root module and that the qualifier and parameters reach Koin.